In the patient education video list adapter, getView copies its final position parameter into a second local, pos, only so the download button's click listener can use it. The copy adds nothing. Drop the redundant local so the handler reads the real position directly, with no change in behaviour.

getView already declares position as final. It also makes a copy, final int pos = position, and the only use of that copy is the anonymous OnClickListener that calls mPatEdu.DownloadFile(pos). A final parameter can be captured by an inner class as it is, so the copy does nothing. This matches the small tidy-ups in the other list rows and views, where a temporary is built only to be used once. I'll have the listener call DownloadFile(position) and remove pos.

The value passed stays the same. It is still the list index, section rows included, and the existing comment should say position instead of pos. mPatEdu still has to be set before any download button is tapped, and I'm not changing that. A test only needs to check that tapping the download button on a given row calls DownloadFile with that row's list index, counting section rows, the same as before.